On the common contacts screen, a failed request or an error reply leaves the pull-to-refresh spinner turning forever. An error reply may also break the list handling. A failed or list-less load should keep the current contacts shown and just stop the spinner.

Right now the success callback parses the result into contactInfoBean on the background thread and then sends SEND_DATA to the handler, whether or not the reply holds data. An error reply probably has a null getData() or a null getAddress_list(), and the SEND_DATA handling would then hit a null list. The onFailure callback is empty, so nothing ever calls refreshLayout.setRefreshing(false) and the spinner never stops.

I'll check for a null data or address list right after parsing. In that case I return early, so the current list stays as it is, and I only stop the spinner. onFailure does the same. Both callbacks run off the main thread, so the call to setRefreshing(false) has to go through handler.post. I'll make that one shared Runnable field rather than two anonymous ones. A test should pin three things: a failure stops refreshing, a reply with no data or no list keeps the old list, and a normal reply still goes through SEND_DATA.